Fragments build their default ViewModel factory through an entry point and a factory holder whose names are unclear (z7.b_2, a(), q3.b_2 with fields b and c). Each field also needs a cast at every call site. That wiring should read clearly and type-check without casts, so it is easier to maintain and misuse surfaces at compile time.

Today getDefaultViewModelProviderFactory in HiltBaseFragment takes the superclass default factory and looks up the entry point with EntryPoints.get(this, z7.b_2.class), casting the result. It calls a() to get a q3.b_2, then builds a z7.e_2 from that holder's fields. Field b is cast to D7.b_2 and field c to y7.e_2, with the default factory null-checked through Objects.requireNonNull in between. The casts exist only because the holder's fields are not typed precisely, and the names say nothing about their roles. UpdatePassFragmentBase repeats the same wiring with the same casts.

I want a named entry point, FragmentEntryPoint, whose fragmentViewModelFactory() returns a ViewModelFactorySource. Its keySet and viewModelComponentBuilder fields carry the exact types z7.e_2 expects, so every cast disappears. I could leave the casts and only rename locals, but that keeps the weak typing. I'll leave z7.e_2 itself alone to keep this step small.

The new types probably live in the entrypoints and factory packages and need registering with the Hilt component. Every fragment base that uses the old wiring has to switch over, so other callers still need a look. A test should check that a Hilt fragment still gets ViewModels from the resulting factory, with the default factory as the fallback.